Callers that already have a DataType value currently have to convert it to a string themselves before they can ask which partners are selected for that data type. We want a way to query the selected partners directly with a DataType. It should behave like the existing string lookup: case-insensitive matching, and an empty list when no settings exist.

The existing internal extension selectedPartners(dataTypeId: String) calls getDataTypeSettings(). It keeps the settings whose dataType equals the id, ignoring case, maps them to partner, and falls back to an empty list when the settings are null. Anything that holds a DataType enum has to pass its name by hand, which is easy to get wrong and repeats the same step at every call site. I'll add a public overload that takes DataType and compares against dataType.name with ignoreCase = true. That keeps the string version's behaviour, rather than widening or changing it.

I could have made the new overload delegate to the string one. But that function is internal, and the new overload is public. I'll keep the filtering inline, even though that lets the two quietly drift apart. The edge cases are a null settings list, which gives an empty list, and DataType values like UNKNOWN, which simply match nothing. Tests should check case-insensitive matching, the empty result for null settings, and that partner order follows the order of the settings. Callers in the other interactor code probably need a look afterwards.